In facing and cover page modes, Next Page and Previous Page only move by one page. Often that leaves the same pair of pages on screen. They should instead move to the next or previous pair, so that each press visibly changes what is shown.

Right now nextPage calls setPage(currentPage + 1) and previousPage calls setPage(currentPage - 1). In single-page mode that is fine. When two pages share a row, though, stepping by one often lands on the other page of the same row, so the view does not move. The viewer already has pageRow, which takes a zero-based page index, so I can step by rows instead of hard-coding a step of two. That also covers cover mode, where the first page sits alone. For next, I advance while the page is within getPageCount and is still on the current row. For previous, I move back past the current row and then keep going while the page before shares the row. That way I land on the first page of the earlier row.

The edge cases are the bounds. Next may go one past the last page, and previous may go to 0 when called from page 1. What setPage does at those limits still needs a look, and probably it clamps. A test should use three pages in facing mode and check that Next Page from page 1 shows page 3.